The BLE scanner and the per-device file-name helpers still refer to the device model as `AcuDevice`. The storage code and the widget model use `ACUDevice`. Because of this mismatch, the devices the scanner finds cannot move cleanly into saving, file naming or rendering. The whole device path should use the one `ACUDevice` type, so a discovered device can be persisted and displayed directly. The scanner's device list flow must keep working as now: a collector that starts late still receives the latest list.

When the scanner gets a BLE result, it walks `discoveredDevices` looking for an entry whose identifier equals the BLE device's identifier. If it finds one, it updates name, last-seen time, connectable and bonded in place. Otherwise it builds a new entry and appends it. Both paths cast to and construct `AcuDevice`. `metadataFileName` and `uiConfigFileName` also take `AcuDevice`. But `loadDeviceList`/`saveDeviceList` and `WidgetModel` are written against `app.acu3.ACUDevice`, so the two halves disagree about the type. I rename every use to `ACUDevice` rather than adding an alias. An alias would keep two names for one class alive and leave the serializer in the store tied to just one of them.

While I'm editing this file, I also want `devicesFlow` to be built without the opaque default-arguments call with a bitmask. Spelling out replay 1, no extra buffer and `BufferOverflow.SUSPEND` should probably give the same configuration as the defaults. I keep replay at 1 because the comment relies on it for late collectors. This needs the `BufferOverflow` import. The flow still emits the same list object each time, and I leave that as it is. The alongside work is moving the store helpers onto `Settings` and `Json`, and typing `WidgetModel.getScope` as `StateFlow<UiState>`.

Tests should pin down the following:
- Two scan results with the same identifier update one entry and do not add a duplicate.
- A collector subscribing after an emission gets the current list.
- `ABC` maps to `ABC_metadata.json` and `ABC_uiconfig.json`.
- Saving and then loading a device list round-trips.
- A missing key loads as an empty list.